The picture upload service leaks and gets stuck when things go wrong. When a picture is copied to the temporary directory and reading or writing fails, the file streams are never closed. If anything throws during an upload run, the "upload in progress" flag stays set, so no later upload run ever starts. Each retry after a failed upload leaves a thread pool running that is never released. On one error path the user also gets a duplicate toast. Failures should release their resources and leave the service ready for the next upload, with one message per event.

Right now savePictureToTmpDir opens a FileInputStream on the original file and a FileOutputStream on the destination, copies in 1024-byte chunks, and closes both only after the loop finishes. If the output stream cannot be created, or a read or write throws, control jumps to the catch blocks and neither stream is closed. I want both opened streams closed on every path, including when the output stream was never created. I wrap the body in a try/finally and declare out as null before it. In the finally, the input stream's close sits in its own inner try, so the output stream still gets closed even if closing the input throws. Source stays Java 6 style because of the old Android targets, so I use this rather than try-with-resources.

The upload task sets isPictureUploading to true inside the pictreUploadLock block and resets it only at the very end. Any runtime exception in between, for example from the authentication check or the notification tool, leaves the flag true forever, and every later run skips the upload. Moving the reset into a finally fixes that without changing the normal flow.

For code 211 the handler creates a new ScheduledThreadPoolExecutor and schedules UploadAllPicturesTask after 10 seconds, but never shuts the executor down, so each failure leaves a thread alive. Calling shutdown right after schedule is enough: by default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, then its thread exits. I could keep one shared executor, but this is the smallest change and keeps the current retry behaviour. In the earlier error branch, right after the notification try/catch, a MakeToast is posted through mHandler. It seems to repeat feedback the user already gets on that path, so I drop it. That needs a check against the notification code around it.

Tests should check four things. Both streams are closed when a write fails. isPictureUploading is false after the task throws. A second run proceeds after a failed one. The retry still fires after the executor is shut down.